Search-menu click handling is written as inline lambdas that are repeated separately in each activity, such as AddActivity and MainActivity. Each copy calls SearchHelper.startSearch and returns true. The wanted outcome is one shared listener mechanism for menu clicks, so the handling stays uniform across screens and is easier to maintain. Search must behave exactly as it does today.

In onCreateOptionsMenu, AddActivity inflates R.menu.menu_add, finds R.id.menu_search and attaches an inline lambda. The lambda calls SearchHelper.startSearch(this) and returns true, which stops the default menu handling. MainActivity and ListActivity attach their own lambdas in the same way. The project is moving its click, observer and chip listeners into shared classes under ui.listeners, keyed by an owner and an integer kind. I want menu search to follow that pattern, so I pass MenuItemClickListener(this, 2) for AddActivity. MainActivity uses 1 and ListActivity uses 0.

The behaviour itself moves to a static onSearchMenuItemClick(activity, item) in the AddActivity companion. I mark it @JvmStatic so the listener can reach it directly, and I keep the comment explaining the true return. The MenuItemClickListener needs a check that kind 2 casts to AddActivity and calls this method, returning its result. A test should confirm that tapping search in AddActivity still starts search and consumes the click.